The ToggleLoadingAction class does not compile. Its constructor assigns fields before it calls the superclass constructor, and Java requires that call to come first. The class needs to build cleanly so the loading-toggle behaviour on this screen works again, without changing what it stores.

The ToggleLoadingAction constructor stores the variant, the five j0.c1_2 delegates and the RecyclerView. Only after that does it call super(0) on oa.j_2. In Java the explicit superclass constructor call must be the first statement, so javac rejects the class. The fix is to move super(0) to the top, unchanged, and keep the field assignments in their current order. Passing the values through the superclass is not an option, because super(0) takes only an int and the fields live on this class. The argument 0 probably encodes an arity for the superclass, so I keep it exactly as is.

A few neighbouring classes get similar compile repairs. Two coroutines switch to implementing kotlin's Function2 and to the project's h9.u0_2.h3 result check. The RecyclerView helper now calls scrollToPosition. Nothing else in this constructor depends on the order of assignment, so behaviour should stay the same. A test only needs to confirm the class compiles and that each constructor argument ends up in its matching field.